The city search and country screen in EuropCityActivity calls the static helpers on Applications as if they were instance methods on the shared instance. These are buildUrl, createRequestFactory and isNetworkAvailable. The code reads as though those helpers depend on instance state when they do not, and the compiler and IDE warn about static members accessed through an instance reference. Please clean up these call sites so static helpers are called through the class. Behaviour must stay the same: the same URLs, the same request factory and the same network check.

Today the background tasks in this activity build their remote URL with Applications.instance.buildUrl(...) and create their client with Applications.instance.createRequestFactory(). The screen setup checks connectivity with Applications.instance.isNetworkAvailable(this). These helpers are static on Applications, which is presumably why the project compiles the class-qualified form elsewhere. Calling them through the instance field only adds a misleading hint that they use per-instance state. It also draws static-access warnings. If instance were ever null at that point, the call would still resolve statically, so nothing depends on the field here.

The fix is to qualify these three helpers with the class name at each call site: the keyword search task, the recommended-country task, the total-city task and the network check. The calls that really are instance methods stay on Applications.instance, namely prepareRequest() and addCommonParams(queryParams). I'm deliberately not moving those, and not making everything static. That would change Applications itself, and addCommonParams probably reads instance state such as session or device data, which would need a look first. Keeping the scope to call sites only means no other file needs to change, as long as the three methods are indeed static. I'll confirm that before editing, because if any of them is an instance method the class-qualified call won't compile.

There is no behavioural change to test beyond the build. It should compile without the static-access warnings at these sites. Manually, keyword search, the recommended country list and the total city list should still load with the same URLs and parameters. The offline error message should still appear when there is no network.